The indoor-air optimisation prepare screen misbehaves in several ways. After polls, the mode carousel can empty itself or jump around. The room list shows check marks on the wrong rows, and the room title stays blank. The opening screen is never shown if a "running" response arrives while the app is in the background. Offline device images can be skipped or loaded wrongly. Some views stay hidden when the full device set is shown. I want the carousel, room selection, device images and visibility to match the real state, so users see a consistent screen.

Several small faults in this activity add up to a screen that drifts out of step with the server. The worst is in OnResultListener.onResponseSuccess. It clears airPicOrderList at the very start of every poll, but refills the list only when the response carries an order string. The adapter is notified only when that order string changes. So a response without results, or one with no order, leaves the carousel adapter holding an empty list it was never told about. I will move the clear inside the branch that has just parsed orderListNew, directly before the refill loop. A poll with no order then leaves the existing list alone, and the class comment should say that instead of "changes only the cleared carousel list".

Next is the reset check after the order is rebuilt. It reads selectPosition > orderList.size(). A selectPosition equal to the size is already past the last valid index, yet it does not trigger the re-attach and moveToPosition(resetPosition). The check must be >=. Any test should cover selectPosition equal to the new size as well as larger values.

The running-status jump has an ordering bug. When runningStatus is "1" and jump is false, the code sets jump to true before it checks isBackground. If the app is in the background it returns early, but the one launch of IndoorAirOptimizationOpeningActivity that this instance allows has already been spent. When the user comes back, the next "1" response does nothing. I will set jump only after the background check has passed, and reword the comment to match. A background response then launches nothing and consumes nothing. The first foreground response still launches exactly once.

Two device branches, the offline air cleaner and the offline air system, have a null guard that tests getImgOnline() but then load getImgOffline() into the image view. With an online URL but no offline one, Glide gets a null. With an offline URL but no online one, the image is skipped. Both guards should test getImgOffline(). Whether the other device types have the same mistake probably needs a quick look.

The room adapter has a recycling fault. onBindViewHolder never resets ivRoom, so a recycled holder keeps a check mark from an earlier row. When AccountInfo has no room id, every row is set visible. I will hide ivRoom at the top of every bind. In the null-id branch, only position 0 shows it, since that branch already uses beans.get(0) for the title. The matched-id branch probably makes only the matching row visible, and that should now hold even when views are recycled. Likewise, in the device-list callback, when the room id is null the code sets it to the first room but leaves tvRoomTitle and roomtitle untouched. I will set both from beans.get(0) in the same place and update the comment that says the title is not set.

Last, in the switch case that shows the full device layout, llLayout and tvAirSystemStatus are never made visible. Every sibling view is set explicitly, so after another state hides them, probably the lacking-device state, they stay hidden. Both need VISIBLE there. Tests should cover a poll without results keeping the carousel intact, a background "1" followed by a foreground "1" launching once, only one room row checked when views are recycled, and the title being filled when there is no room id.